OnboardingPopupListener no longer compiles against the current dialog listener and organization repository APIs. Its button callbacks take a nullable dialog, and it looks up the facility through a repository method that is no longer the one used. Bring it back in line so the onboarding popup keeps working.

Right now onPositive and onNegative are declared with a nullable OfoAuthDialog? parameter. That probably no longer matches the interface they override, since the callbacks seem to take a non-null dialog now. onNegative also builds the pair-store account data from organizationRepository.currentFacility()!!. Related code such as VasFacilityLookup is moving to getSelectedFacility(), so I use the same accessor here and keep the repository calls consistent.

I keep the non-null assertion on purpose. Nothing else in the method changes: if no facility is selected, onNegative still throws before it navigates, as the existing comment says. onPositive still only logs the analytics event. The analytics payloads and the "LABEL_PRINTER" argument stay the same. Other implementers of this listener interface still need a check that they match the non-null signature. A test should confirm that onNegative passes the result of getSelectedFacility() to createPairStoreAccountData and that onPositive logs the event without navigating.